On the class homework screen, and the other rich-text editors for notices, plans and recipes, a few failures leave things broken. If saving fails for lack of network, the progress dialog keeps spinning and nothing tells the user why. If they then save again, image links left over from the failed attempt can end up paired with the wrong pictures. When an existing entry is opened, pictures that are already cached can land in the wrong places in the text. A picture that finishes loading after the screen is closed should also cause no trouble.

Today the save path calls uploader.uploadFiles without emptying uploadedUrls. onUploaded appends to that list, and onAllUploaded pairs it with the image tags. After a failed save, a retry therefore starts with stale URLs at the front. I clear the list right before the upload starts, not in onAllUploaded, so that a run that breaks off partway also leaves nothing behind. The request's onFailure only logs, and the dialog stays up until onPause. I log String.valueOf(arg1.getMessage()), because the message can probably be null and I don't want logging to become its own failure. Then, on the UI thread, I dismiss progressDialog if the activity isn't finishing and the dialog is showing, and I show a centred toast like the one for the error-status path.

In downloadImages, a file already on disk calls onImageSaved straight away, inside the loop. Real downloads report later. onImageSaved pairs localImagePaths with the tags in arrival order, so cached and fresh images come out interleaved wrongly. Sorting paths by URL afterwards is one option, but I would rather make the arrival order match imageUrls. The downloader can do that if cached files go through it too. It needs a keepImage method on the ImageSaver that reports an existing path in turn with the pending downloads. That method still has to be written, and its queueing checked. onImageSaved also returns early when mRTContent is null, which probably happens once the screen is torn down, so a late callback doesn't touch a missing editor.

The notice, plan and recipe activities get the same fixes. Tests should pin down three things. A retry after a failed upload pairs only its own URLs. A mix of cached and downloaded images renders in imageUrls order. A network failure dismisses the dialog and shows the toast.